The null check in PlayerRepeatTask's load-callback constructor goes through an unclear helper, Pl.n, instead of the standard library. The check should keep its behaviour and message "initCallbacks cannot be null", so the code reads plainly and no longer leans on that opaque utility.

The kind 0 constructor of PlayerRepeatTask guards initCallbacks with Pl.n(initCallbacks, "initCallbacks cannot be null") before copying the list into a new ArrayList. What Pl.n does is not clear from its name. Presumably it throws on null with the given message, but anyone reading this has to go and look it up. Objects.requireNonNull does the same job, is widely known, and throws NullPointerException carrying the message. So I will switch to it and add the java.util.Objects import.

Before I swap, I need to confirm that Pl.n really throws NullPointerException and not some other exception type. If it throws something else, callers catching that type would behave differently afterwards. The defensive copy and the assignments to kind and step stay exactly as they are. Other uses of Pl.n in the project probably call for the same replacement, and that needs a look. A test should pass null and check for a NullPointerException whose message matches the text above. It should also check that a non-null list is still copied, so that changing the caller's list later does not affect target.